The span helpers in kotlin.jvm.internal.j_2 take a plain CharSequence and call setSpan through reflection, and they say this is because the test host may load kotlin.* classes apart from the Android classes. That workaround hides the real parameter type and turns type errors into runtime failures. Now that the tests run under a different test runner, the helpers should take the Android text type directly and call it normally.

H and I in j_2 take a CharSequence, find the first occurrence of part, or the last one when fromEnd is set, and return early if it is missing. They then look up setSpan(Object, int, int, int) on the runtime class and invoke it once per span with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, wrapping any ReflectiveOperationException in an IllegalArgumentException. The javadoc says why: a kotlin.* class may be loaded apart from the Android classes, so its signatures must name no Android type. The tests are moving from RobolectricTestRunner to launcher.AppTestRunner, which probably loads this package together with the Android classes, so that reason probably no longer holds. I still need to check that the runner really does this.

I will change both signatures to take SpannableStringBuilder and call text.setSpan directly, and trim the javadoc to match. The search logic, the early return and the span flag stay as they are. A wrong argument type then fails at compile time instead of through reflection. Every caller of H and I needs a look to confirm it passes a SpannableStringBuilder. A caller that passes some other Spannable would need a wider type, but the javadoc suggests SpannableStringBuilder is what callers already pass. Tests should check that the spans cover exactly the first or last match, that text without part stays unstyled, and that the existing suites pass under the new runner.